Several generated Realm proxy classes call Table methods under single-letter names whose meaning is unclear: `c`, `s`, `p`, `C`, `D`, `E`, `y` and `z`. In the BanxyTransfer proxy, these calls drive three things: the primary-key lookup during an update-or-copy, fetching the matched row, and reading the table name for `hashCode` and `equals`. The code should call the Table methods by their readable names so it builds against the Realm library and can be maintained. Behaviour must stay exactly the same.

In the update path, the proxy looks up the incoming object's `id` in the `id` column with `table.c`. A result of -1 means no row matches, and the object goes through copy instead. For a match, it fetches the row with `table.s(rowIndex)` and passes it to `objectContext.set` before building the proxy. `hashCode` and `equals` read the table name through `getTable().p()`. These names say nothing about what they do, and they probably do not resolve against the Table class the project builds with. I want each call to say what it does: `findFirstLong` for the key lookup, `getUncheckedRow` for the row, and `getName` for the table name.

I am keeping the same arguments and the same control flow rather than restructuring. The -1 sentinel check depends on `findFirstLong` keeping that return contract, and that is worth a quick check against the library. `equals` already handles a null table name, and that handling is unchanged. The unchecked row is fine here because the index comes straight from the lookup inside the same transaction. The existing comment about building `realmObject` between the two `objectContext` calls still holds.

The same renaming has to run through the other proxies. Their isUnderConstruction setters call `C`, `D`, `E`, `y` and `z`, which become `setLong`, `setNull`, `setString`, `setBoolean` and `setDate`, each keeping its trailing default flag. One UserData doc comment names `D` and needs the same treatment. Tests should pin down three things. An update with an existing id modifies that row rather than adding one, and a new id inserts a row. Two proxies of the same row have equal `hashCode` values and compare equal. Proxies of rows in different tables compare unequal.